In the class that sizes the grade and subject lists, the local variable holding the computed list height is named `ideaHeight` in every method that sets a height. It is a misspelling of "ideal". It makes the height logic harder to read and search, and it looks like a leftover mistake to anyone reviewing the code. The variable should read correctly wherever it appears. This is a naming cleanup only: the heights computed for the grade and subject lists, and how the lists behave when collapsed, expanded or filtered, must not change.

Each method here sizes a grid. It takes `itemHeight` from the `click_item_small_height` dimension, counts rows as the item count divided by 3, rounded up, and writes the result into the list's layout params. The first method handles the grade list, which becomes one row when `collapsed`, and then the subject list. A second method does the grade list again with `isContract` standing in for collapsed. `onRelateSubjectSelected` filters the subjects and resizes that list. All of them keep the intermediate value in a local called `ideaHeight`. The name is clearly meant to be "ideal height" and is simply misspelled.

There is no functional bug. The need is readability and searchability. A reader who sees "idea" may stop and wonder whether it means something else, and anyone grepping for "ideal" will miss these spots. Since the variable is local to each method, renaming it to `idealHeight` touches nothing outside this file. There are no fields, accessors or callers to update, and nothing else in the project needs to change with it.

I see the repeated ceil-divide block, in four places with the literal 3 tied to spanCount. It invites pulling out a helper that takes a count and returns a height. I'm holding off on that. The task is a pure rename, and folding in a refactor would make review harder and add risk, such as the 0-height case in the second method when `gradeAdapter.getGrades()` is null. The comment next to the first block already warns that the 3 and spanCount must change together. Extracting a helper is a reasonable separate step, but not this one.

The thing to get right is completeness and consistency within each method. Every declaration, every assignment in each branch and the final write to `getLayoutParams().height` has to use the same new name, or the code won't compile. Two declarations differ. The first method and `onRelateSubjectSelected` declare the variable without an initializer and rely on definite assignment through the if/else. The second method initializes it to 0 so the null-grades path leaves height at 0. I keep each declaration form as it is and change only the identifier, so that null-grades behavior stays intact. In the first method, one variable is reused for both the grade and subject heights. That stays as is.

I also leave the comments and the surrounding calls alone: `invalidate`, `requestLayout`, `notifyDataSetChanged`. This includes the comment that describes the collapsed and expanded row math, which is still accurate after the rename. Only the identifier moves.

As for testing, behavior is unchanged, so a test should check that the layout heights match what they were. For the grade list, 6 grades should give two rows, 7 should give three, and collapsed or `isContract` should give exactly one `itemHeight`. A null grade list in the expanded path should give 0. For the subject list after `onRelateSubjectSelected`, the height should be the rounded-up row count times `itemHeight`. A clean compile plus those height checks, probably written as instrumentation or Robolectric tests against the RecyclerViews' layout params, confirms the rename didn't alter anything.